In the user centre, the "my coupons" tabs (unused, used and expired) stay empty when the screen opens. A user only sees their coupons after pulling down on a list, which makes it look as if they have none. Each tab should show its coupons as soon as the user centre opens, with no pull needed. Leaving the screen and coming back, then pulling down to refresh, must not duplicate any coupon rows. The screen is where users check which coupons they can still spend, so an empty first view matters.

Today `CouponRecordFragment.onActivityCreated` only calls super and does nothing else. The three coupon lists are filled only when the pull-to-refresh on each list fires. The fragment already has `loadUnusedCoupons`, `loadUsedCoupons` and `loadInvalidCoupons`, so the fix is to call all three from `onActivityCreated`. That way every tab is populated once the fragment's view exists, whichever tab the user picks first.

I could load in `onResume` or when a radio tab is clicked. `onResume` would re-fetch every time the user comes back to the user centre, and a tab-click load would leave the first tab empty until it is clicked. `onActivityCreated` runs as part of creating the fragment, not on an ordinary stop and restart of the activity. So it gives one initial load, and the existing pull-to-refresh stays the way to reload. The risk is duplication. If a later pull-down appends a fresh page to rows the initial load already added, the list doubles. I still need to check that a pull-from-start refresh replaces the adapter's data rather than adding to it, and fix that if it doesn't.

The test in `j35_myCouponsUnusedUsedAndExpiredInTheUserCentre` should stop pulling to populate. For each tab it clicks the radio button, waits until the list adapter has rows, and checks the first row's amount: 10元 unused, 5元 used, 20元 expired, from the seeded coupons. To pin down the no-doubling rule, it should keep the `ActivityController`, run pause, stop, restart, start and resume, and then pull down on the used list. It waits for refreshing to end and asserts the adapter still holds exactly one row, since the seed has a single used coupon. The remaining check, that an unused coupon opens its store's coupons, stays as it is.